MainActivity no longer builds against the Android support library and Play Services ads. It refers to several members by names that do not exist in those libraries. These include a base class `r` for the pager adapter, a listener type `ViewPager.f`, `AdSize.g`, a class `android.support.v4.a.f` for local broadcasts, and `c` on tabs.

The activity needs to compile against the real public APIs while behaving as it does now:

- selecting a page refreshes search visibility;
- the banner ad loads at smart-banner size;
- the created broadcast goes out only on a fresh start;
- the started broadcast goes out on every start;
- the first two tabs get the chat and contact icons.

Several calls in MainActivity resolve against names that are unclear and do not match the support library. The pager adapter extends `r` and is imported from `android.support.v4.app.r`. The view pager gets a listener through `viewPager.a(object : ViewPager.f { ... })`, whose overrides are also named `a`, `a` and `b`. The banner size is `AdSize.g`. Lifecycle broadcasts go through `android.support.v4.a.f.a(this).a(...)`. Tab icons are set with `?.c(...)`. None of these are public members I can build against, so the fix is to write the real names each call clearly intends.

The mapping follows from each call's shape and its surrounding code:
- `MainPagerAdapter` takes a `FragmentManager` and overrides `getItem`, so its base is `FragmentPagerAdapter`.
- The listener has a one-int callback, a three-argument scroll callback, and a second one-int callback that the comment ties to search refresh. That is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, registered through `addOnPageChangeListener`.
- The broadcast helper takes a context and an `Intent`, which is `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.
- The tab call takes a drawable resource, which is `setIcon`.
- The ad should be `AdSize.SMART_BANNER`.

I rewrite the calls in place rather than add aliases or wrapper helpers, so the code reads like ordinary support-library code and nothing else has to learn an extra layer.

I keep the behaviour identical. `refreshSearchVisibility()` stays in `onPageSelected`, and the two other callbacks stay empty. The parameter of `onPageScrollStateChanged` keeps the name `position`, although it is really a scroll state. Since the body is empty, renaming it is cosmetic and I leave it. The created broadcast stays behind the `savedInstanceState == null` check, so a recreated activity does not send it again. `onStart` still sends the started broadcast every time. `getTabAt` keeps its safe call, so a layout with fewer tabs still does not crash.

Other parts of the project probably need the same treatment and still need a look. These include whatever the extension's `createPagerAdapter` returns. A Robolectric test for MainActivity is being added alongside this. It reaches the adapter as `MainActivity.MainPagerAdapter` and calls `getFragmentAt`, so that method must exist under that name on the adapter.

The test should pin down:
- a fresh launch sends both the created and started actions through `LocalBroadcastManager`, and a recreation from saved state sends only the started one;
- selecting another page on the `ViewPager` triggers the search refresh;
- the first two tabs carry the chat and contact icons;
- the adapter returns the expected fragments per page.